The detail screen's back handling and the sheet-state binding use raw integers (5, 1, 2) for bottom-sheet states. A reader has to know the Material library's values to follow the code. The code should state its intent with named bottom-sheet states and keep the same behaviour.

In DetailFragment, backCallback's handleOnBackPressed pushes the literal 5 into the value held by detailViewModel.mediationState, then clears mediationState to null so the observer disables the callback again. The KDoc also talks about "passes 5", so the doc and the code both depend on knowing that 5 means hidden in BottomSheetBehavior. I'm replacing it with BottomSheetBehavior.STATE_HIDDEN and adding the import. I'm also rewording the comment so it names the state instead of the number. The order matters and stays as it is: set the held value first, then clear it, or the hide would be lost.

The companion binding, setSheetState, skips 1 and 2 as transient states. Those checks become STATE_DRAGGING and STATE_SETTLING, and the `i <= 0` guard stays the same. I'm using the library's own constants rather than local ones so they can't drift from its values. Behaviour shouldn't change. A test should check that a back press hides the sheet and then disables the callback.